After the Accompanist flow layout dependency is upgraded, the stickers row no longer compiles because the cross-axis alignment type it references has been renamed in the library. Update it so the stickers row builds again and keeps the same centered layout and spacing.

The `Stickers` composable lays out its labels in a `FlowRow` with start main-axis alignment, 4.dp spacing on both axes and centered cross-axis alignment. It imports `CrossAxisAlignment` from `com.google.accompanist.flowlayout`. The newer Accompanist release probably exposes that enum as `FlowCrossAxisAlignment`, so the old import no longer resolves. The simplest fix is to switch the import and the `crossAxisAlignment` argument to `FlowCrossAxisAlignment.Center`. I am not adding a type alias or a wrapper, because the rename is a straight one-for-one swap and `Center` keeps its meaning. `MainAxisAlignment` and `FlowRow` stay as they are, since they apparently kept their names.

Other call sites that still use the old `CrossAxisAlignment` name need to be found and updated too, and the version bump itself lives in the build files. Nothing about the behaviour changes, so compiling is the main check. A screenshot or UI test could confirm that the stickers still wrap and stay vertically centered with the same spacing.